The static field on CharView that holds the active main window is named `view_2`. The name says nothing about what the field is, and the "_2" suffix suggests there is a second view when there isn't. Give it a name that plainly means "the window currently in use", so code and tests reading it are easier to understand. Behaviour must stay exactly the same.

CharView keeps a public static reference to the one frame that the startup method creates, makes visible and connects. Many places reach through it. Globals uses it in getOptionEditable to lock connection options while connected, and to put validation errors in the status bar. AppxTable uses it for isLogYes, and PropertySheet uses it as its dialog owner. Several tests assign it, or poll its display, status and events. The only problem is the name. I'll rename the field to `currentView` rather than wrap it in an accessor or make it non-static. Either of those would change how callers and tests assign it, which is more churn than the clarity gain calls for.

Because the field is public and static, every reference across the project has to change together, or the build breaks. That includes test code such as this CharView test, where the login loops wait on the display's component count and on the "refused" status text. I still need to search for any other reference to the old name. The existing tests are the check. The table has to arrive with the same rows, the refused-login status text has to be unchanged, and isConnected still has to be false, all while reading through the new name.